The channel list row does not build. The row content hands its channel model to the per-item content, but the two disagree on the model's type. The item content's constructor also assigns its fields before calling the superclass constructor, which Java rejects. The row should compile and render each channel item, and selecting a channel should still update the selected, title and menu state as before.

ChannelItemContent stores its host as a CatalogController and passes it on to ChannelSelectAction when it builds the selection action for a category. ChainRowContent, which builds the lazy list, holds its channel model as a TextHolder (it used to be a DestinationSpec). It also needs to build ChannelItemContent rather than ChainItemContent for each item. So the host's type in ChannelItemContent's field, constructor parameter and local in the selection branch all need to become TextHolder. Casting at the call site would only hide the mismatch. I also have to check that ChannelSelectAction's constructor takes a TextHolder; that probably changes alongside this.

Separately, the constructor calls super(4) after assigning the seven fields. Java requires the superclass call to come first, so I move it to the top. The 4 stays, matching the four-argument g8.g_2 shape of this lambda. The fields keep their order and meaning. A test should build the row with a few entries and a selected id, check that each item's content composes, and check that clicking an item drives the selection action with the same host, category, current id and state holders.